When a page request finishes after the cache has been reset or after another load of the same page, subscribers get an empty list. Callers read an empty result as "no more content", so paging stops. Each finished request should deliver its real items to its subscriber.

Right now getMoreContent captures nextPage and a generation counter when it is called. resetCache bumps that counter. Inside the map, if the generation has changed or the page no longer equals nextPage, the result is thrown away and an empty ArrayList is emitted. That keeps stale items out of cachedContent, but it tells the subscriber that the page was empty. Paging callers probably treat an empty page as the end of the list, so a refresh that races with a load, or two overlapping loads, can stop infinite scrolling. I could emit an error or a sentinel value instead, but every caller would then have to learn a new signal.

I'll remove generation and the guard. getMoreContent will request nextPage and, on success, append the items, increment nextPage and return them. resetCache goes back to clearing the list and setting nextPage to 1. Stale results after a reset then need to be prevented on the caller side, probably by disposing in-flight subscriptions on reset; I still need to check the callers for that. Tests should check that each completed load returns its real items and advances nextPage, and that after a reset the next load requests page 1 again.